ScoreLabel is written against short, cryptic types and method names (y0.b_2, i1.e_2, E0, I0, B0, l0, G0). It is hard to read or change safely. It should use readable widget and scene2d names like the rest of the UI, with unchanged behaviour.

ScoreLabel builds a bold label with "100K" as initial text, Screen.textColor and size 22. It packs the label, adds it to the parent group and positions it at (x, y) with alignment 1. addValue clamps value at zero, and both it and setValue push TimeFormat.format(value) into the label. The problem is only legibility: y0.b_2 and i1.e_2 and the letter methods hide what each call does. Screens such as ResultScreen, TaskRow and PlayerSeat are moving to TextLabel and libGDX Group in the same pass, so ScoreLabel should match.

I am doing a direct one-to-one rename rather than reworking the class. The field becomes TextLabel, the constructor takes a Group, and the calls become setBold, pack, addActor, setPosition and setText. Order matters. pack must still come before setPosition so that centred alignment uses the measured size, as the existing comment says. Callers pass a parent group, which probably satisfies Group already, but I should check them. A test should pin that the label ends up centred on (x, y) after packing, and that a negative running total shows as zero.